The equals methods in AuthorProfileViewState and many other state and result classes rely on an opaque helper, oq.i_2.w, for null-tolerant equality. Readers can't tell what it does. These checks should use the standard Kotlin runtime intrinsic instead, with equality behaving exactly as it does today.

AuthorProfileViewState.equals compares profileState, achievementsState and agentsState through oq.i_2.w, and compares the enum toastMessage by reference. The helper's name says nothing. It is used as a two-argument null-tolerant equality check. The same pattern runs through AuthToken, AuthFailure, BuilderWrapper, ContentState, AgentsList, NicknameEditViewState, the composer key check in ManualLoginContent, and others. A sibling, oq.i_2.V, builds "Unexpected status line: " messages in HttpInternals, with the string argument first. Intrinsics.areEqual is the recognised Kotlin runtime equivalent, so I switch every equality call site to it and leave toastMessage's identity check alone.

For the V calls, Intrinsics.stringPlus takes the prefix first, so the argument order flips. I need to check that the resulting message text stays the same. A test should cover equals with both fields null, one field null, equal but distinct instances, and differing toastMessage. It should also confirm the exact ProtocolException message.